Several things go wrong around the end of a game and the score screens. The local top-score table shows the last game's result without ranking it, so a new score does not move into its place among the five best. When the online top-rank table cannot be fetched, the game still switches to the top-rank screen, showing old or empty data instead of leaving the player on the notice. Finishing a game should take the player to the score form where name and email are entered. There should also be a way to stop the menu music while the game screen plays.

Today, when a finished game is recorded, `MainCanvas` writes `gameScreen.totalScore` into `highScores[5]` and the submit form's `initials` into `initials[5]`, then calls `submitScore()`. Nothing moves that entry. The drawing loop runs while `i < highScores.length-1`, so only the first slots are painted, and a good new score stays in the slot that is never drawn. The fix is to bubble the new entry upward. Starting at index 5 and moving down while `s > 0` and `highScores[s] > highScores[s - 1]`, I swap the score with the one above it and swap the matching `initials` entry with it, so names stay with their scores. The comparison is strict, so a tie keeps the older score above the new one. This relies on slots 0 to 4 already being in order, which the same insertion keeps true from one game to the next. I prefer this over a full sort of the array because only one entry is ever out of place. The comment above the drawing loop needs to say that slot 5 now holds the score that did not make the five best.

In the top-rank loader, `OneManArmy.screenState = 255` is set inside the `finally` block, so it runs even when the fetch throws. I move it to just before the successful `return rankNamesTemp`. On failure the state stays where it was, which is the notice screen. The `finally` block keeps closing the connection and calling `System.gc()`.

At screenState 11, the code sets `nameEntryPending` and shows `midlet.promptScreen`. The score form now carries its own name and email fields and a Send command, so this should show `midlet.submitForm` directly. Whatever still refers to `promptScreen` elsewhere probably needs a look.

I also add a `pause()` method that stops `player` and swallows any exception, because the player may not be ready. The game-screen code probably has to call it when play starts. A test should submit a score, open the global table, and check the rank line plus names and scores in order from high to low. Then, with the server down, it should check that the state stays at 24.